Helper methods are split across two utility classes, AppUtils and AppUtils2, and the fragments import one, the other, or both. In FirstTabFragment, calls for random numbers, dp-to-pixel conversion and translucent status bars all go through AppUtils2. Nothing separates the two classes in purpose, so a contributor has to guess which one holds a given helper. I want these fragments, FirstTabFragment among them, to use AppUtils as the single place for these helpers, with the same behaviour as today.

FirstTabFragment imports AppUtils2 and calls three helpers on it. randomIntBelow(100) picks the orange or red colour in the two-recent-uses branch, with orange on a remainder of 0 of 3. dpToPx(getContext(), 30.0F) sets the water wave's start radius. setTranslucentStatus(_mActivity, true) runs at the start of view creation, before initIntersAd and inflation. The same helpers are called through AppUtils2 in CPUCoolerFragment, BatteryOptFragment, BoostCleanFragment and BaseBackFragment. Several of those already import AppUtils as well, which is why the split is confusing.

My plan is to redirect every call site to AppUtils and drop the AppUtils2 imports. I'm not adding a wrapper or keeping AppUtils2 as a forwarding alias, since that would leave the two-name problem in place. For this to compile, AppUtils has to hold randomIntBelow, randomIntBetween, dpToPx, setTranslucentStatus, openAppLockScreen and isSystemApp with the same signatures and semantics. That needs checking in AppUtils itself. randomIntBelow has to keep its exclusive upper bound, because the scan count's "+1" and the modulo-3 colour pick depend on it. dpToPx has to take both float and int arguments and return an int, because it is used in integer layout widths and radii.

Once no caller is left, AppUtils2 can probably be deleted, but any remaining references elsewhere in the project still need a search first. The change is meant to alter no behaviour. A test should pin down that dpToPx gives the same pixel value as before, for example 30dp at density 3 gives 90px. It should also check that randomIntBelow(n) stays in the range 0 to n-1.